The feedback submit callback on the view is called `setLoading`, but it does not control a loading indicator. It reports whether the feedback was accepted, and on success the page shows a toast and closes. The misleading name should be replaced with one that says what the callback really means.

Today `FeedbackPresenter` calls `getView().setLoading(...)` in three places. It passes false from `onFailure`, after the server-error toast. It passes true from `onSuccess` when `ResultCodeCheck.checkCode` passes and false when that check fails. `FeedbackActivity` implements the method, and on true it shows "反馈成功" and calls `finish()`. Anyone reading `setLoading(false)` would assume a spinner is being hidden, when in fact it signals a failed submission. The comment in `onSuccess` already has to explain this away.

I'm renaming the method on `TempTokenView` to `setFeedbackResult`, updating the override in `FeedbackActivity`, and changing all three presenter call sites and the comment. This is a pure rename, so the true/false branching stays identical. Any other implementer of `TempTokenView` probably needs the same rename, and I still need to check for one. A test should pin down the callback: false on `onFailure`, true only when the code check passes, false otherwise.